CraftSchemeDatabase.loadSchemes still takes the old proto.game DatabaseProto.CraftSchemes message. The other logic databases are moving to the compiled mobi.sr.common.proto database messages. Craft schemes should be loadable from the same compiled database proto set, so one consistent data source feeds every database.

At the moment, loadSchemes(DatabaseProto.CraftSchemes) resets the static schemes map and goes through getItemsList(), where each item is a LogicProto.CraftScheme. The coupon, dailyq, challenge, craft recipe, clan tournament and ECU databases are all being switched to their Database$…DatabaseProto counterparts from mobi.sr.common.proto.compiled. If craft schemes stayed on the old type, the loader would need two proto families just to fill one set of databases. I'm switching the parameter to Database$CraftSchemeDatabaseProto and swapping the import.

I'm keeping the loop unchanged because the new wrapper probably still exposes getItemsList() with LogicProto.CraftScheme elements. I still need to confirm that in the compiled class, since the element type is what lets this compile without touching the loop body. Every caller of loadSchemes has to pass the new message, probably a field pulled from the aggregate Database$DatabaseProto. A test should load a Database$CraftSchemeDatabaseProto with a few schemes and check that each one can be looked up by id afterwards.